Several places in the codebase carry casts that do nothing, such as casting a value to a type it already has before using it. This clutters the code and triggers compiler or IDE warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In Platform, both getResource and the private loadSingleImage(String) fetch a stream by casting PlatformMIDlet.instance to Object and then calling getClass().getResourceAsStream(filename). getClass() is defined on Object and is available on any reference, so the upcast changes nothing. The runtime class it returns is the same either way, so resource lookup relative to that class behaves exactly as before. I drop the cast in both methods. Both already return null when the stream is null, and they keep doing so.

The same cleanup goes through other files. In ImageMgr, readShort already returns a short, so the (short) wrapper goes. In Fonts, the (int) on an int passed to Utils.itoa goes. The (char) casts on sChar go too, as does the extra (char) on c inside toUpperCase. The outer (char) on the sum stays. These edits should not change behaviour, so no new test is needed. Existing resource, image and font loading should build cleanly and work as before.